Every click handler in the product search screens, the message and notice fragments, and the customer, visit and commodity-type fragments has to cast whatever it gets back from an adapter's getItem call. These casts are noisy and mean nothing gets checked at compile time. The adapters should hand back their real element types, so that callers read items directly and a wrong type is caught by the compiler.

Right now adapters like comdityAdp, company1Adp and the history adapter probably return Object from getItem, so onItemClick in ProductSearchAty casts to ProductMerchanModel, ProductCompanyModel or String. The same pattern repeats in ProductCompanySearchAty, ProductComditySearchAty, SearchCommodityAty, VisitProjectFrag, CommodityTypeFrag, CustomerManagerFrag, MsgDetFrag and NoticeMsgFrag. A wrong cast shows up only as a ClassCastException at click time. I plan to make each adapter declare its element type and override getItem to return that type, which Java's covariant returns allow, rather than add a helper that casts at each call site. That would hide the cast without making it checked.

The adapter classes and their backing lists, such as the list in CommodityTypeFrag's inner adapter, need the type parameter too, and I still need to check them. Once they have it, every cast at the call sites can go. Behaviour should not change. setText on a history keyword gets a String directly, and the model fields are read as before. The test that matters is that the build compiles, plus a check that clicking a row in each list still opens the same screen with the same id or keyword.